Paging in the video player list is unreliable. If a page fails to load, or the server answers with an error status, that page never comes back, and an error answer can crash the screen. Reaching the end of the list again while a page is still loading skips a page. After a new page arrives, the highlighted entry and "next"/"previous" jump back to the video the screen was opened with, and the paused notification keeps showing that first video. Every page should load exactly once, and playback and notification should follow the video actually playing.

The scroll listener on the list fires when the user drags to the end. It clears isScrolling, then parses current_page inside a try and moves it forward before requesting. It never checks isLoading, so a second drag during an in-flight request bumps the counter again. The pending response is for the earlier page, but the next request asks for the page after that, so one page is skipped. The fix is to return early when isLoading is true. The page already on its way is the one wanted, so the counter must stay where it is. isScrolling still gets cleared before the early return, so the next real drag is handled normally.

On failure, onFailure clears isLoading, hides the progress bar and shows a toast, but current_page has already moved forward. The next drag therefore skips the page that failed. I want onFailure to step the counter back by one so the same page is requested again. Page "1" is the floor: the first load must not go to zero, so I only step back when current_page is not "1".

Error statuses are the nastier case. Retrofit calls onResponse for a 4xx or 5xx answer, and then body() is null. videos.addAll(null) throws, so the screen crashes instead of reporting anything. I would rather send that through the same path as a network failure than add a second error branch. Wrapping the response in retrofit2's HttpException and calling onFailure gives the user a toast and rolls the page counter back in one place. It also leaves isLoading consistent.

The positioning bug comes from shadowing. The next and previous buttons, the end-of-playback auto-advance and the row click handler each declare a local Videos video from videos.get(...). The field video therefore stays the one the activity was opened with. After every page load, onResponse searches videos for video.getId() and resets current_position to that index. Once the user has moved on, a page load snaps the marker and the next/previous index back to the original video. The same field feeds DescriptionAdapter, which is why the paused notification shows the opening video. Assigning to the field in all four places fixes both symptoms. The comment in onResponse and the DescriptionAdapter doc should then say the field means "the video playing". The lookup loop itself can stay as it is. Because the field is updated before prepareExoPlayer or similar runs, a following page load keeps current_position on the playing entry. I still need to check other readers of the video field in the file, for example anything saved across rotation, to confirm they also want the playing video rather than the opening one.

I considered recomputing the notification text from videos.get(current_position) instead. But current_position is exactly what gets overwritten after a load, so keeping the field authoritative is the simpler invariant.

The test should play the video at row 4 and pause, then make the first drag fail. It should then drag twice in quick succession, so the second drag lands while the page is loading, and wait for more than 20 items. Then one more drag and a wait for more than 40. The total should be exactly 45: no page skipped or doubled after the failure and the overlapping drag. Pressing next afterwards must play 106.mp4 and mark row 5. That shows current_position followed the playing video through the loads.